In the notification list, an empty entry shows leftover content from whatever notification last used that row: its data, icon and time text. Tapping it can also act on that old notification. Empty entries should appear as blank rows that do nothing when tapped, so users never see or trigger stale notifications.

Right now onBindViewHolder in NotificationAdapter only does work when notiList[position] is non-null. It calls viewUpdate and showTime, and it wires a click on mainLayout that ends in notificationUpdate with the item's id. A null entry still counts in getItemCount, but it binds nothing. RecyclerView reuses holders, so a recycled holder keeps the previous binding.notification, the image in imageView8, the text in textView7 and the old click listener. A tap on such a row would call notificationUpdate for a notification that is not at that position.

I'll add a fallback branch for the null case that resets those four things. It sets binding.notification to null, clears imageView8's drawable, empties textView7 and removes the mainLayout listener. I'm choosing this over filtering nulls out of the list because getItemCount and positions elsewhere probably rely on the current list. If viewUpdate touches any other views, they likely need resetting too, and that still needs a look. A test should bind a real item, then rebind the same holder to a null position, and check that the row is blank and a click does not trigger notificationUpdate. I'll also update the comment to match.